When two news detail screens are open together, for example when the same host starts a second news item while the first is still on the back stack, the first screen's content is replaced by the second item once the second item's server copy arrives. Each open news screen should keep showing the item it was opened for, regardless of responses meant for other screens.

Today NewsDetailsPresenter builds its request key from createRequestTag("request_news"). Every presenter instance probably gets the same tag. The presenter subscribes to NewsResponseEvent, and onEvent takes any event whose payload is non-null. It then overwrites newsData with that payload, and the statistics checks later read that field. When two presenters are alive, both receive the second item's response, and the first screen switches to the wrong news. Two things need to change. First, the tag has to be unique per presenter. I'll add System.identityHashCode(this) to the "request_news_" prefix, because the news id alone wouldn't separate two screens that show the same item. Second, onEvent has to ignore events whose tag isn't its own. shouldHandleTag(event.getRequestTag()) seems to be the existing check for that in ErrorHandlingPresenter, but I still need to confirm it compares against the same key.

The null-payload rule stays as it is: a null payload still keeps the current data. The new tag check just joins it in the same condition. I should also look at how the request is tracked across rotation. The tag now depends on instance identity, so if the presenter is recreated it could miss a response that is still in flight. For the test, I'll start item 1 from a host activity and wait until its title shows the stub's hypertension headline. Then I'll open item 2 and wait for its stroke headline. After idling, I'll assert that the first screen's title is still the hypertension headline.